The feedback history list loads in pages. If loading the next page fails, for example because the server is unreachable, the next load-more attempt must ask for that same page again. It must not skip ahead or give up. The items already on screen should stay as they are, and no feedback entries should be lost once the connection is back.

The existing tests in BaseTitleListActivityTest cover the first page and a successful second page for FeedbackHistoryActivity. None of them covers a load-more that fails. The likely regression is in the paging state: the next page number is advanced before the request succeeds. The retry would then ask for the page after the missing one. With 21 items it would get nothing back and probably mark the list as having no more data, so the oldest entry would never appear. I want a test that pins the recovery behaviour down. No production code has to change for it, but it should fail loudly if paging ever gets that wrong.

The test submits 21 feedbacks, so one item spills onto a second page after the first 20. It opens the history screen and waits for 20 items. Then it remembers the server's port, stops the server, and triggers autoLoadMore. It waits until historyData reports BaseViewModel.LoadStatus.loadMoreError and the refreshLayout has settled back to RefreshState.None. That needs the BaseViewModel import. At that point getDataCount must still be 20. Next it restarts the server on the same port and loads more again. It waits for 21 items and checks that index 20 holds "第1条反馈：讲解音频中断", the oldest submission. That proves the retried page is the missed one, not a later or empty one.